The test that opens a published post's topic page only taps the topic area of the post's row in Posts. It never checks how that row is laid out. Overlapping or collapsed parts of the row would go unnoticed. The test should confirm that the avatar, name, title, text, image, topic and action bar all appear separately.

Right now publishedPostOnItsTopicPageOpensItsImageInTheViewer looks up the post's row through FeedCommentScreenTest.postsRow. It goes straight to ly_topic inside that row and taps it, then follows TopicCenterActivity. Nothing asserts that the row's pieces render without stacking on top of each other, so a broken row layout could still pass. I'll keep the row in a local View so I can check it before tapping. I'll pass it to MineTab.shownApart with follow_author_avatar_iv, follow_author_name_tv, follow_content_title_tv, follow_content_brief_tv, imageView, ly_topic and follow_action_operate.

The ShortVideoTest cards are getting the same kind of check through the same helper, so the approach stays consistent across tests. A separate layout test would duplicate the setup to reach the same row. The image view only belongs in the list because this post carries an image; a text-only post would need a shorter list. The tap and everything after it stay as they are.